When the SDK logs an error together with the exception that caused it, such as a failed service start, the exception is dropped. Logcat shows only the message, and the SDK's own log file has no stack trace either. Failures reported this way can't be diagnosed. Errors logged with an exception should keep that exception in both outputs.

SdkFileLogger.error takes a Throwable and a message lambda, but today it passes only the message to Log.e under TAG and only the message text to log(3, ...). The Throwable parameter is never used, so every caller that hands over an exception loses it. The fix stays inside error. I pass e as the third argument to Log.e, and for the file path I append a newline and Log.getStackTraceString(e) to the message. Changing log() to accept a Throwable would also work, but log takes a plain level and string and probably has other callers, so building the string at the call site keeps that signature as it is. The message lambda is still evaluated twice, once per output, and I leave that alone.

The test goes in TMSDKTest. It logs an IllegalStateException through SdkFileLogger.error and uses ShadowLog to check that some entry under the "WeMeetSDK" tag carries that exact throwable, compared by identity. This assumes TAG is "WeMeetSDK" and that sdkLogcatEnable is on under Robolectric, and both still need checking. Asserting on the file output is harder, so the test covers only logcat.